The test for a paid order's code screen, aPaidOrderShowsPaidWithItsQrCode, only checks that the code image view has some drawable set. A blank image, a placeholder, or a code for the wrong order would all pass. We want the test to prove that the screen really shows a scannable QR code for this order's first item. What is drawn on screen should decode, and the text it carries should begin with the user-and-order prefix for that item. Otherwise a regression in how the code is made or shown would ship unnoticed.

Right now, after the order is paid at the server, the test opens the list, steps to the order and then to TwoDimensionalBarCodeActivity. It checks that the order_number text reads the order number plus "-1". For img_zcode, though, it only asserts that getDrawable() is non-null. That tells me a drawable was set. It doesn't tell me the pixels form a code, or that the code encodes the right payload. The assertion is too weak to catch the regressions that matter here.

The honest check is to render the view the way a user would see it and then scan it. I'll create an ARGB_8888 Bitmap at the ImageView's width and height, draw the view into a Canvas on that bitmap, read the pixels into an int array, and hand them to ZXing. The chain is RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then QRCodeReader. I considered pulling the bitmap out of the drawable instead. That would skip scaling, the view's own background and layout, so drawing the whole view is closer to what's on screen. The code is expected to sit on a white view, which should give the reader its quiet zone.

None of this works with Robolectric's default legacy graphics, because those canvases don't record real pixels. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm also pinning @Config(qualifiers = "xhdpi") so the view's size, and the size of each code module, are fixed and large enough to decode, whatever the default density would be. One risk is that the view hasn't been laid out and reports zero width or height. The test already idles the main looper after starting the activity, and the activity is built through the same helper used for the other screens. Still, createBitmap would throw on a zero size, so that failure would show up loudly rather than silently. The decode call throws checked exceptions, so the test method gets throws Exception.

For the payload, I can't predict the whole string, since its tail probably carries a time or token. So I'll assert that it starts with "u1_" followed by the order number, "-1_". The "u1" part is my inference from the user ID that the logged-in account gets on the test server, and it's worth confirming. I'll pass the decoded text as the assertion message so a mismatch shows what was actually read. The imports for Bitmap, Canvas, the ZXing classes, Config and GraphicsMode come along with this. ZXing needs to be on the test classpath, which I believe it already is because the app generates the code with it, but that's worth a quick look.